The query-job tests pin an inventory XML layout and message wordings that no longer match what the tool is meant to produce. The tests expect `opatch lsinventory -xml` to write patch and product data as attributes on single lines. The wanted output is element-based, with patch IDs, unique patch IDs and a list of components, each holding its id, name and version. The tests should check that layout instead.

`opatch compare` also needs coverage for a file that is valid XML but was not written by `lsinventory -xml`, such as the home's `comps.xml`. It should be rejected with its own exit code and a clear message. Finally, the `lspatches -verify` checks should not depend on the exact trailing wording of their messages.

Today the compare test applies patch 600001 and runs `lsinventory -xml`. It then looks for a single attribute fragment carrying both the patch id and the unique patch id. It also looks for a whole literal line, with four-space indentation, describing the `oracle.rdbms` product. It strips that exact line from the after-file, so compare has a known difference to report. This binds the test to one serialisation, down to whitespace and attribute order. The inventory is now to be written as nested elements: `<patchID>`, `<uniquePatchID>`, and `<component>` blocks under `<components>`. So both assertions must change.

For the patch I check the two elements separately rather than as one string, so their relative placement does not matter. For the rdbms component I search for `<id>oracle.rdbms</id>` starting after `<components>`. That keeps the search out of any other place the same id might appear, probably the per-patch component references. From that point I step back with `lastIndexOf("<component", at)` to the nearest opening tag and forward to the next `</component>`. The nearest opening tag before the id is the component's own, not `<components>`, so the slice is exactly one component without its closing tag. I assert that the slice holds the expected name and version. The comment about `oracle.server` and `oracle.rdbms` sharing an external name still holds, and the `<id>` element is what tells them apart. Then I remove the slice plus `</component>` from the file, so compare sees a missing component. Any whitespace left behind should not matter to a structural compare.

The new compare case uses the home's `inventory/ContentsXML/comps.xml` as the second argument. It is well-formed XML but the wrong kind of document. I expect exit code 5 and the message saying it is not an inventory XML file written by `'opatch lsinventory -xml'`. That code is distinct from the 4 already used for a missing file. The test should pin both the code and the message, so the two failure kinds stay separate.

For `lspatches -verify` I keep the success and failure prefixes but drop the trailing text and final period. I keep "…are present" without "in Oracle Home.", and "…are removed" without the period. The wording after that point may reasonably change, and the prefix is what identifies the check result. Exit codes 0 and 3 stay pinned. Alongside this, the other tests are loosened in the same spirit: the stray-home check drops the home-name part and keeps only the location. There is also a new rollback test that refuses a rollback once the patch's storage backup has been deleted.